This procedure carries leftover noise that makes it harder to read and trips static analysis: a field assigned to itself just before its real assignment, loop exits written as "if (true) break", and a flag that is set but never read. Behaviour must stay exactly the same.

Right now executeUdp assigns this.collections to itself and then immediately overwrites it with a fresh one-element GxObjectCollection array. The self-assignment does nothing and analysers flag it. In privateExecute, two nested loops end with returnInSub = true followed by "if (true) break". As far as I can tell from these lines, returnInSub is never read, so the flag is dead state. The always-true guard is just an awkward way to write an unconditional break. It also obscures the control flow for anyone reading the loop over indice1.

I'll drop the self-assignment, replace each guarded break with a plain break, and delete the returnInSub field along with its writes. Before deleting the field I should search the rest of the class to confirm nothing else reads it. A plain break exits the same innermost loop the guarded one did, so iteration over listaRelacaoItem and the ttInf.Load call are unchanged. The same break and self-assignment cleanup applies in sibling procedures. A regression test should run executeUdp on a list with several items and check that the returned collections and messages are identical before and after.